The repository helpers that run a blocking Retrofit call with retries hand it off to a dispatcher that is named in an unclear way: the `e1_2.c()` import and `Dispatchers.c()`. Nobody can tell which threads actually run the call. The blocking network work and its retry delays should plainly run on the I/O dispatcher, so the code is readable and correct.

In this file, `emitSubscribedList` wraps `executeWithRetry` (base delay 100 ms) in `withContext(e1_2.c())`. The comment says the blocking `execute()` and the retry delays both run in that context, but `e1_2` is an unclear name from `kotlinx.coroutines`, and I can't confirm what `c()` returns. The helpers for comments, members, posts, search and DM translation have the same pattern, some written as `Dispatchers.c()`. The intent is clearly to move a blocking `Call.execute` off the collector's context, and `Dispatchers.IO` is the dispatcher made for that work.

I want `Dispatchers.IO` everywhere the unclear form appears, the `InAppBrowserUtil` scope included. I'll also fix the comment that names `e1_2.c()`. The imports change to `kotlinx.coroutines.Dispatchers`, and any other remaining uses of `e1_2` still need a search. The `runCatching` error mapping and the retry counts don't change. A test should pin that the result is emitted as before and that errors still go through `ResponseValidator.mapNetworkError`.